The REST test helper is awkward for the new admin endpoint tests. JSON bodies written as Java strings need escaped double quotes everywhere. Checking the error message of a failed call takes several steps. Binary responses, such as the consolidated log zip, get mangled because the reply is only kept as a UTF-8 string. Tests need readable bodies, a short way to read errors, and the raw response bytes.

Right now `TestServer.send` writes the body exactly as given. It reads the response stream into a byte buffer and then hands `Reply` a string decoded as UTF-8, so the bytes are thrown away. A zip export decoded that way cannot be rebuilt reliably, so `Reply` should take the byte array. It will keep it as a public `bytes` field and derive `body` from it, which leaves existing callers of `body` and `json()` working.

For readability, `send` will turn single quotes in the request body into double quotes before encoding. That lets tests write `{'name':'alice'}`. The catch is that a body can no longer contain a literal single quote. I'll record that in the Javadoc on `send` and accept the limit, since test payloads are ours to choose. The CSV upload path probably goes through `send` too, so its rows mustn't contain apostrophes either. I'll also add `error()`, which returns `json().path("error").asText()`. It gives an empty string when the field is absent and throws IOException if the body isn't JSON. The admin tests should pin the error texts, plus a zip that opens from `bytes`.